The DMI indicator crashes when a K-line series has a missing (null) bar just before a present one. Computing true range and directional movement reads the previous bar without checking it for null. A gap bar should contribute zero, so partial series still render.

In DMIIndex, the loops that fill TR1, HD and LD start at index 1 and skip only when the current record is null. Both true range and the high/low differences need the previous bar's close, high and low, so they also read kLineRecords.get(i - 1). When that previous entry is null but the current one is not, the body dereferences null and the whole index computation fails. The existing comment already says a null bar contributes 0 true range, so that rule should also cover the bar after a gap.

The smallest fix is to add the previous-record null check to the existing guard in both loops. The branch then zeroes TR1[i], or HD[i] and LD[i], and continues. I prefer this to searching back for the last non-null bar, because that would invent movement across a gap and differ from how the current code already treats a null current bar. Index 0 is untouched because the loops start at 1. A test should feed a series with a null at some position k followed by valid bars, and assert that nothing throws and that TR1, HD and LD at k+1 are 0.